Across the app's activities, the background loaders report back to their UI handlers with the bare integers 4 and 5, meaning "load succeeded" and "load failed". Every sender and every handler switch repeats these literals, so their meaning lives only in scattered comments. One mistyped number would silently route a result to the wrong branch. We want success and failure signalled through one shared, named definition, starting with the special-info list screen. Behaviour must not change, but the intent should be readable and the values kept consistent across screens.

On the special-info screen, the loader parses the response and checks that status is "1". If so, it fills fMap, dataList and sectionList and sends message 4. It sends 5 in three cases: when the casts throw, when the status is anything else, and when the outer check fails. The handler's switch uses case 4 to hide the load-more row and refresh the view, and case 5 for the failure cleanup. The numbers mean something only because every activity happens to agree on them. The same 4 and 5 appear in the login, register, favourites, test, Android-info and WAP-info activities, and the WAP screen also has its own 1014–1017 and 10010 codes.

I'll point everything at the shared constants holder in the framework's consts package, What, using LOAD_SUCCESS and LOAD_ERROR. I won't define private static finals in each activity, because that would copy the duplication into seven files instead of removing it. Because these are compile-time constants, they still work as case labels. What.LOAD_SUCCESS and What.LOAD_ERROR must keep the values 4 and 5. If they changed, a screen I miss would break without any warning, and so would any message posted from shared code. The WAP screen's extra codes are outside this work, so I'll leave them as they are.

In this file, I add the import, replace the four send sites and the two case labels, and update the comment that says the fields are assigned before "message 4" so it names the constant. The same substitution has to go through the other activities. After that, I'll grep for any sendEmptyMessage(4 or 5), msg.what = 4 or 5, or case 4 or 5 still left. A test should check that a status "1" response reaches the success branch, and that a null module, a non-"1" status or a bad cast reaches the error branch.